The avatar tests build the picked photo (a small solid-colour PNG in the app's cache folder, returned as the image selector returns it) with a helper that only works inside that test class, because it reads the test's own screens object. The settings tests are being reworked and probably need the same picked photo, for example to get an image into the cache before clearing it. The photo helper should be usable from other tests in the same package, not copied into each one.

Right now `photo()` is a private instance method. It creates a 400×300 bitmap, fills it with one colour, and writes it as "photo.png" into `screens.app.getCacheDir()`. The only thing tying it to the avatar test instance is that `screens` field. So the simplest way to share it is to make it static and package-private, and pass in the `Context` whose cache folder it writes to. Its two callers in the avatar flows then call it with `screens.app`, which keeps their behaviour exactly as it is. I could move the helper into the shared screens helper instead. But it documents something specific to the image-selector result, and it sits next to `picked(...)`. Leaving it where it is, with a static `Context` signature, is the smaller change. Other test classes can call it as `AvatarTest.photo(context)` if they are in the same package, which still needs checking for the settings test.

One edge case: the file name is fixed. A second call in the same test overwrites the earlier file, and the avatar test already relies on that when it picks twice. That is harmless as long as no caller keeps reading the earlier file after the second call. Nothing new needs pinning by a test here. The existing avatar flows should still pass unchanged, which shows the helper behaves the same when given the app context.